On the user info screen, the weight value appears as a bare number, with no kg or lb after it. This holds both when the profile loads and right after the user picks a new weight. Since users can switch between metric and imperial, a number with no unit is ambiguous. The weight should always show its unit, matching the selected measurement system.

Today the weight text is filled in three places. The first is the initial display block. It checks isMertricSystem and writes FloatUtil.parser1Round(mWeight) in metric, or the value converted through SportMathConvetUtil.parseKg2lb in imperial. A zero weight gives an empty string. The other two are the picker callbacks, one for a logged-in user through UserInfoResultBean and one for a visitor through the visit info. Both write "" + weight. None of these adds a unit, which is odd next to the height field, whose comment says it shows cm or ft'in". The unit strings probably already exist as R.string.app_weight_unit and R.string.app_weight_unit2, so I plan to append a space and getString of the right one.

In the initial block the branch already tells me which system applies, so each side picks its string directly. In the callbacks I use a ternary on isMertricSystem. I keep the value as the picker delivered it. I'm assuming the picker already supplies a number in the displayed unit, which is worth a check. The zero-weight case must keep producing an empty string and not a lone unit. A test should pin down both branches: "X kg"-style text in metric, lb text in imperial after conversion, empty text for zero, and the same formatting after a picker selection for both logged-in and visitor users.